The shared wait helper for the excerpt service tests gives up after a fixed minute of real time. On a slow machine the framework's delayed work (connect retries, host polls) has not caught up by then, and the service's own two-minute watchdog can never fire within the wait. The wait should give up only after that watchdog would have fired, however slow the machine.

Today `waitFor` polls `done` against a `System.nanoTime()` deadline 60 seconds away. Each pass idles the main looper by 20 ms of looper time and then sleeps 20 ms of real time. Real time therefore always runs at least as fast as the looper clock, and faster when the machine is slow. The cutoff bears no relation to what the service sees. A minute of wall time can end with the looper clock well short of a minute, and it always ends short of the service's two-minute watchdog. So any outcome that depends on the watchdog, or on long-delayed work, can time out.

Stretching the real-time limit would still depend on machine speed. Instead I'll measure the deadline on the looper clock itself with `SystemClock.uptimeMillis()`, which the idling advances, and set it at three minutes so it lies past the watchdog. The loop and the 20 ms steps stay as they are. The looper clock still moves no faster than real time. The cost is that a wait that never succeeds now takes at least three real minutes, or longer on a slow machine. This needs the `SystemClock` import. A test should pin down that a case completed only by the watchdog finishes instead of timing out.